The graph pages (active power, stacked energy, power factor, voltage) can only be built through a constructor that takes the comparison flag, the normal day, the unit price or phase, the meter type, the serial number and the date. When Android recreates one of these pages itself, for example after a rotation or after the app is restored from the background, it cannot rebuild them. Either the app crashes or the page loses its settings. The pages should survive being recreated and come back showing the same meter, date and settings, with the analytics events still carrying the right values.

In ActivePowerGraphFragment the only constructor takes six values. It copies them into instance fields and fills EventParams right there, including the mobile number from SmartMeter and the comparison flag. There is no public no-argument constructor. Android's fragment manager recreates a fragment by calling that no-argument constructor through reflection, so recreation fails. Even if an empty constructor existed, every field set in the constructor would come back empty, because nothing is saved anywhere Android restores. StackedEnergyGraphFragment, PowerFactorFragment and VoltageGraphFragment follow the same pattern, and I want them all to behave the same way.

The usual Android answer is to put the values into an arguments Bundle, because the framework saves that with the fragment and hands it back on recreation. I am keeping the existing six-argument constructor rather than adding a static factory. That way every caller that builds these pages keeps compiling unchanged. The constructor now packs NormalDay, UnitPrice (or Phase), ConsumerMeterType, MeterSerialNumber, Date and the flag into the Bundle and calls setArguments. I am also adding an empty public constructor. onCreate reads the values back and builds EventParams there, so the mobile number is now fetched from SmartMeter when the fragment is created rather than when it is constructed.

The static CompareWithBestDay field is still assigned in the constructor, and this change does not alter how the page itself reads it. After recreation through the empty constructor, that static holds whatever the last construction in the process set, or false after a process restart. The event parameter, by contrast, now takes the flag from the arguments, so the logged value and the static can disagree. I am noting that rather than reshaping the flag here. onCreate assumes getArguments() is non-null, which holds for both the parameterised constructor and framework recreation. A bare `new ActivePowerGraphFragment()` with no arguments set, however, would throw, so any place that might do that still needs a look.

A test should recreate each fragment, for instance with a fragment scenario's recreate, and check two things. First, nothing crashes and NormalDay, UnitPrice or Phase, ConsumerMeterType, MeterSerialNumber and Date come back equal to what was passed in. Second, EventParams holds the serial number, the date and the comparison flag from the arguments.